The hand-written view binding classes in the app module do not build against the real AndroidX and Android resource APIs. They import ViewBindings and ViewBinding from bare `util` and `viewbinding` packages. They also look up view ids through `R.ViewIds.*` instead of the generated `R.id.*` constants. The publish-course binding, for example, cannot compile or bind its layout as written. I want every binding class to use the standard AndroidX view binding helpers and the app's real id constants. They should also keep their current behaviour: lookup order, required views, and error reporting for missing views.

In PublishCourseBinding, bind walks a long nested chain of lookups against rootView. It starts with btDo, btZan and etIntroduce. Next it checks fl1 through fl4, flButton and line1 through line6, then titleBar, tvL2 and tvPhotoTitle. Finally it reaches v1 through v4, vNum, vPhoto and vPrice. Before each lookup it assigns `id`, so a failure reports the first missing view. Many results are checked for non-null only and then thrown away, as the comments say. All of this depends on two things that do not line up with the real libraries. The helper and interface come from `util.ViewBindings` and `viewbinding.ViewBinding`. The id constants come from `R.ViewIds`.

The cause is simple. The generated resource class exposes view ids under `R.id`, and the binding helpers live in `androidx.viewbinding`. As written, the class compiles only if someone supplies those odd local packages and that nested id class. That is unclear and fragile. The same pattern appears in RegisterBinding, EditNameBinding, BottomMenuBinding and probably other binding classes in the module. The fix has to cover all of them, or the module still won't build.

I could add small shim classes named `util.ViewBindings`, `viewbinding.ViewBinding` and an `R.ViewIds` holder that forward to the real ones. That would keep each binding file untouched. But it adds an indirection nobody needs, and it can drift from the generated ids. It also makes the bindings look unlike every other view binding a reader has seen. Pointing the imports at `androidx.viewbinding` and the lookups at `R.id` is a mechanical rename. It leaves each method's structure alone. I will not restructure the nested chain, touch the casts, or change which views are kept as fields.

The edge cases are the ones the comments already document, and they must hold after the rename. `id` is still set before each lookup, so the missing-view exception names the first absent id, such as fl3 in the example. Views checked only for presence still make bind fail when they are missing. A view whose id exists but has a different type still throws ClassCastException from the cast instead of the missing-view error. The final cast of rootView to ConstraintLayout still throws if the root is something else. Each `id = R.id.x` assignment must match the constant passed to findChildViewById on the next line, or the error message would name the wrong view. I will check that pairing in every binding.

Beyond this file, I need to update the sibling binding classes the same way. After that I should search the project for any remaining reference to `R.ViewIds`, `util.ViewBindings` or `viewbinding.ViewBinding`. If the old local packages exist, they can probably go once nothing uses them, but that still needs a look. The module also needs the AndroidX viewbinding dependency on its classpath, so I should check the build configuration.

A test should inflate the publish-course layout and call bind. It should confirm that the returned object exposes btDo, btZan, etIntroduce, line4, v1 through v4, vNum, vPhoto and vPrice as the expected views. It should also remove fl3 from a test root and confirm that the exception message ends in id/fl3. A third case should bind a root that is not a ConstraintLayout and expect the cast to fail. Similar checks on the other bindings would catch any id paired with the wrong constant.